Business log entries record the operation time (optDate) with a 12-hour hour field and no AM/PM marker, so an action at 14:05 is logged as 02:05. Timestamps are ambiguous and sort wrongly. The logged time should use 24-hour hours.

Right now each LogInfo holds its own SimpleDateFormat built with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 hour-of-am/pm field. Nothing in the pattern gives a marker, so afternoon and morning times print the same. The Javadoc on optDate repeats the same pattern, and the formatter's comment even spells out the 02:05 symptom. The fix is to switch to "HH", which is the 0–23 field. I keep the per-instance formatter, since the comment says that is there on purpose because SimpleDateFormat is not thread-safe.

I also fix the optDate doc and the formatter comment so they describe the new output. Midnight now prints as 00 instead of 12. Anything downstream that parses optDate with the old pattern probably needs a look. A test should format a fixed afternoon date, such as 14:05, and check that the output reads 14:05:00. It should also check that midnight gives 00.